The view dependency provider no longer compiles: two imports (factories.LowMaskModule and torrimex.TorriMexBindings) point at locations that no longer hold those classes, and the PlacedBetsFragment case writes the "don't show cashout info" flag through a localStorage property the fragment no longer exposes. The provider needs to build again while keeping the existing local names and behaviour.

Today ViewDependencyProvider imports LowMaskModule from factories and TorriMexBindings from torrimex, and case 4 calls localStorage.putBoolean("DO_NOT_SHOW_ABOUT_CASHOUT_VIEW", true) on PlacedBetsFragment before returning Unit. These references appear stale: the classes now live at app.di2.SharedUtils and app.torrimex.di.TorriMexBindingModule, and the fragment stores this kind of flag through featureConfig. Rewriting every usage site to the new class names would work, but import aliases keep the body untouched and leave fewer places to get wrong, so I import the new classes under the old names.

For case 4 I only swap the receiver to featureConfig. The key string, the true value and the trailing Unit stay as they are. I still need to check that featureConfig has a putBoolean(String, Boolean) with the same meaning, and that SharedUtils and TorriMexBindingModule offer the members the rest of the file calls. A test should dispatch case 4 and confirm the flag is stored under that exact key.